The file copy controller is hard to follow because its names contradict its behaviour. The single-file constructor stores its second argument in `destination` and its third in `source`. Then the "source" is the file that gets checked for existence, renamed to a unique "Copy" name and named in the result message. The result-reporting flag is named as if it shows a dialog, but it actually chooses a notification over a toast. The overwrite button's listener has a "skip" name. There is also an unused task field, and toast durations are written as bare numbers.

I want names that say what the code does, with no change in behaviour for existing callers.

Today the single-file constructor of FileCopyController takes (context, file, file2) and assigns destination = file and source = file2. From then on, every step that concerns the file being written works on `source`. In startCopy, a path equal to `destination` gives `source` a unique "Copy" name. With checkExists set, an existing `source` raises the close/rename/overwrite prompt. onFinished names `source` in the "copied" notification or toast. ConflictRenameListener also renames `source`, and a comment there admits this is surprising. The code works, but only because the two fields mean the reverse of their names.

The cause is the constructor's swapped assignment, not the logic. So I want the fields to mean what they say. The constructor should take (context, source, destination) and store them directly. The same-path check, existence check, prompt text, rename and success message should then all use `destination`. For a caller passing arguments in the current order, the file that is checked, renamed and reported is the same one as before. No call site needs reordering.

I could instead just rename the constructor parameters and keep the fields as they are. But the field names are what the conflict listeners, the copy thread and the handler read. Leaving `source` to mean "the target" would carry the confusion into every class that touches the controller. The copy step itself sits between startCopy and onFinished, and I still need to check it. Whatever passes the two fields to copyFile must be swapped in step, or the copy direction would silently reverse. That is the one place where this cleanup could change behaviour.

While I'm here I'll fix the other misleading names. showResultDialog only selects a notification over a toast in onFinished, so it becomes notifyOnFinish. The overwrite button's listener becomes ConflictOverwriteListener, and the class itself must be renamed to match. The `task` field is never assigned anywhere I can find, and its only use copies it into an unused local, so I'll remove the field and that block. The bare `1` passed to Toast.makeText is Toast.LENGTH_LONG, so I'll write the constant; the duration stays the same. I'll apply the same treatment to FileDeleter's misnamed flags and listeners. In CopyThread, the int result used as a boolean becomes a real boolean, still starting true so an empty array or an early cancel reports success.

Edge cases to keep intact: the same-path case must still skip the prompt and go straight to a unique "Copy" name, now derived from `destination`. startCopy(false) after a rename must not prompt again. The multi-file form already used `destination` as a directory and `sources` as the list, so only its parameter names change. Any code that sets showResultDialog, including whatever handles "run in background", probably needs a look so it sets the renamed flag.

A test should pin down that constructing with (context, a, b) where b exists shows the prompt naming b. Choosing rename should then copy to a unique "Copy" sibling of b. When a and b share a path, the target must be a "Copy" variant. Data must still flow from a to b. The success toast must name the target's file name, and the notification path must be taken only when the flag is set.